When the app asks for camera access from the photo upload screen and the user grants it, the camera never opens. The permission result does not reach the upload fragment, so the user has to tap again. Granting permission should open the camera right away.

Right now requestCameraPermission in PhotoUploadFragment calls ActivityCompat.requestPermissions with requireActivity() in both branches of the rationale check. That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler, which probably checks cameraPermissionRequestCode and calls launchCamera, is likely never invoked unless the activity forwards results. When permission is already granted, launchCamera runs directly, which is why only grants made through the permission request fail. The fix is to call the fragment's own requestPermissions so results go to the fragment. I prefer this over making the activity forward results, because it keeps the flow inside the fragment.

The fragment's onRequestPermissionsResult still needs checking to confirm it matches cameraPermissionRequestCode and calls launchCamera on grant. Both branches of the rationale check stay identical, so no rationale UI is added here. Fragment.requestPermissions is deprecated in newer AndroidX in favor of activity-result APIs. A test should grant camera permission on first request and assert that the camera launch happens, and should also confirm a denial does not launch it.